The push-notification dialog activity has drifted from the rest of the app. It still imports an observable type under an unclear short name, reads the cached user through an accessor the other screens no longer use, and configures the grab-task request with a flag that does not ask for a loading indicator. The screen should build against the app's current networking and storage APIs. It should read the logged-in user's cards from the same place the other screens read them, and show the usual loading state while a grab request is in flight.

Today the activity reads the user in three places: when it parses the push payload, in the view-task handler, and in toGrabTask. Each time it casts ComponentHolder.getComponent().getCache().getObject("userInfo") to UserInfo. It then indexes the cards with the stored "userInfo_position" preference (default 0) and compares that card's project id with the pushed projectId. requestGrab holds the grabTask result in a variable typed with the unclear `l` from `e.a`. Before subscribing through HttpHelper.subscribe2, it calls setCustomHandling(true) on the LoadingSubscriber. The sibling screens now type their requests as io.reactivex.Observable, read the user through getLocalDataStorage().getSerializable("userInfo"), and turn on the loading state with setShowLoading(true). This file is the odd one out.

My plan is to match those siblings exactly rather than adding a wrapper or some new helper for fetching the current card. MineFragment, HolidayDialog and TaskFragment each inline the same lookup and cast. Copying that pattern keeps the code consistent, and a later refactor can pull all the copies out in one pass. For the observable, I switch the import to io.reactivex.Observable and type the local as Observable<CenterNum>. The getRepository().getApiService().grabTask(taskId, cardId) call stays as it is. For the subscriber, I replace setCustomHandling(true) with setShowLoading(true). The old flag probably controlled something other than the spinner, perhaps error handling. I still need to check in BaseObserver whether anything relied on custom handling here, such as suppressing a default error toast. If it did, switching flags could change what the user sees when a grab fails.

This work does not change the edge cases. If "userInfo" is missing from local storage, the cast yields null and getCards() fails. If the stored position is past the end of the cards list, get(index) throws. This change only moves where the user is read from. For that reason, I need to confirm that whatever writes "userInfo" at login now stores it through the same local data storage, and as a Serializable. Otherwise these screens will read null where the old cache had a value. The other call sites in the app that still use getCache() also need a look.

A test should pin down several things. With a UserInfo saved under "userInfo" in local storage, the activity should pick the card at the stored position and choose the current-project or other-project path by comparing that card's project id with the pushed projectId. toGrabTask should do the same. requestGrab should show the loading state while grabTask is pending and show the "抢单成功" message dialog on success.